The bind-phone screen is out of step with the reworked account module. Other account screens and fragments have moved to the view-binding base activity and the method-style `AccountConfig` accessor. This activity still extends the old base class and reads config through the property form. The module needs to compile and behave consistently again, with bind-and-login still the default mode.

BindPhoneActivity currently extends BaseActivity, overrides isSwipeEnabled, and reads `AccountConfig.instance.loginTypes` to decide whether binding is required. The surrounding code is moving over. The new LoginTemplateActivity uses BaseViewBindingActivity, it and BindPhoneFragment use `AccountConfig.getInstance()`, and the fragment's field holder now exposes `account` and `code` directly. So this activity has to follow, or it will probably fail to build against the updated base and config.

I switch the superclass to BaseViewBindingActivity and call `getInstance()`. isSwipeEnabled loses its `override`, which suggests the new base has no such hook. I keep the function so any caller probably still compiles, though whether swipe-back still takes effect needs a check. getLayoutId and the fragment replacement into `bgas_fl_container` stay as they are. The `isBindAndLogInKey` extra still defaults to true, and bind state stays "required unless login type 0 is configured". A test should pin both of those: a missing extra gives bind-and-login mode, and a config whose loginTypes include 0 sets the bind state to false.